The sound player keeps its default and voice sound IDs in raw, untyped maps. Every read has to cast the stored values back to Integer, and the compiler cannot check what goes into the maps. I want these maps to state their key and value types so the casts are no longer needed and type mistakes show up at compile time. This is part of a wider cleanup of redundant casts and dead locals.

Right now defaultSounds and peopleSounds are declared as raw Map. setMode loops over defaultSounds.values() as Object and casts each one to Integer before passing it to soundPool.unload. playDefaultSound and playPeopleSound likewise cast the result of get(measure) before calling soundPool.play. The keys are the int measure values, boxed, and the values are SoundPool sound IDs. So Map<Integer, Integer> describes what is already stored. Once the type is declared, the casts go away: the loop can take int directly and unbox each value, and play gets auto-unboxing. I am keeping the HashMap instances and the public fields, only changing their declared type. The code that fills the maps probably already puts ints in, but I still need to check that it puts in nothing else and that nothing outside this file relies on the raw type.

Behaviour should stay the same. playDefaultSound still guards with containsKey, so a missing key still plays nothing. playPeopleSound has no guard, and the lookup is unboxed as before, so a key that is not in peopleSounds still fails when unboxed. That makes the existing comment about needing a present key still true. A test should check that setMode unloads every previously loaded ID and leaves defaultSounds empty before reloading, and that playing a known measure passes the stored ID to play.